The date-range picking helper that drives the custom-range popup lives only in the goods detail tests. A new test for renewing an existing order from its detail screen (the refill flow, with a month, two months or a custom range) needs to pick a range in the same popup. It should reuse the same popup-driving logic rather than copy it. The helper should be available to every shop test, and the goods tests should keep working unchanged. This matters because two copies of fragile view-walking code would drift apart.

Right now `pickRange` and its private `cells` helper sit in `GoodsTest`. `pickRange` takes the latest `PopupWindow` from the Robolectric application shadow and reads the shown month from the title's middle `TextView` using the pattern "yyyy年M月". It taps the first day cell that has a click listener as the start and computes the end as start plus 27 days. It taps the title's third child once for each month it has to advance, taps the cell whose text equals the end day, then taps the confirm button in the fourth row, and returns start and end. `cells` flattens the week rows under the popup content's third child into a list of `TextView`s.

The refill test I am adding extends `ShopTest` and, for the custom choice, opens the same popup from `RefillMilkActivity` and needs exactly this behaviour. A static method on a sibling test class could be called directly, but it makes `RefillTest` depend on `GoodsTest`. The shared base `ShopTest` already holds common activity builders such as the settlement-centre one, so moving both methods there fits best. I keep them static with the same signatures and visibility, so `GoodsTest` calls keep resolving through inheritance without edits at the call sites.

The method itself stays as it is. One edge case is the end-day search after paging. It matches the first cell whose text equals the day number. If the grid shows leading days from the previous month, it could hit the wrong cell, so that behaviour is carried over as-is. It also still assumes the popup keeps its child layout (title, weekday row, weeks, buttons). Another is an end date in a later month: the paging loop handles that by stepping until the shown month reaches the end's month.

Mechanically, `ShopTest` gains imports for the static `shadowOf`, `LinearLayout`, `PopupWindow`, `RuntimeEnvironment`, `YearMonth`, `DateTimeFormatter`, `ArrayList` and `List`. `GoodsTest` drops the ones only these methods used, but keeps `ArrayList`/`List`, which `names` still needs. The refill test should pin down that a custom pick yields `startTime`/`endTime` equal to the returned range. It should also check that the milk's `skuNum` is twice the inclusive day count. The existing goods tests should still pass using the relocated helper.